The level stage refers to libGDX classes and members by short, unclear names such as `b_2`, `n`, `m`, `contact.b()`, `world.a(...)`, `map.b` and `camera.a.a`. These do not match the libGDX API the game builds against. As a result the class cannot be compiled or maintained with confidence, and nobody can tell at a glance what it does. The stage, and the other game classes written the same way, should use the real libGDX names while keeping exactly the same behaviour: map loading, contact routing, stepping and camera math. That matters because level loading and collisions sit at the core of the game.

The stage builds a Box2D world, loads a Tiled map and routes contacts to their owners, but it does all of this through names that mean nothing. The contact listener calls `contact.b()` and `contact.c()` and reads `.f()` on the results. Level setup calls `world.a(contacts)`, reads `map.b.get("timeLimit")`, and creates `new n()` and `new m(...)`. The act loop calls `world.a(8, 3)` and iterates `b_2` actors. Camera math reads `camera.a.a`. None of these resolve against the real libGDX types, so the class either fails to build or depends on something outside the library. Either way, nobody can reason about it.

I can recover the intent from how each name is used. The two values handed to `hand(contact, own, other, ...)` in both orders are fixture A and fixture B. `.f()` on a fixture is its user data, because the result is tested with `instanceof Player`, `StaticBrick` or `ThrownAxe`. `map.b` is the map's properties, read by keys like "width" and "tilewidth". `n` is `Vector2`, since `ActorData` takes two of them and `c.velocity` is one. `m` is `Rectangle`, built from x, y, width and height. `b_2` is the scene2d `Actor`. `camera.a.a` is `position.x`, since the parallax call subtracts 400, which is half the 800-wide viewport the world map uses. The overloaded `world.a` splits by its arguments: the listener goes to `setContactListener`, and the two ints go to `step`.

I plan to rename each use to the real API rather than add aliases, wrappers or helper accessors. Wrappers would keep the unclear names alive and double the surface to maintain. A straight rename keeps every expression identical in shape, so behaviour stays as it is. The same approach applies elsewhere. `WorldMapStage` needs `OrthographicCamera`, `ScalingViewport`, `OrthogonalTiledMapRenderer` and `MapProperties.get`. `SpinWheel` needs `RevoluteJointDef`, `DistanceJointDef`, `createBody` and `setAsBox`. `BrickGenerator` needs the `Rectangle` fields `x`, `y`, `width` and `height`. I will probably have to sweep further classes written in the same style too.

Some points need care. Fixture order must stay mirrored: `beginContact` and `endContact` call `hand` once as A,B and once as B,A, and `preSolve` passes the brick's own fixture first. Swapping them would send `touch` or `preSolve` the wrong fixture. The casts on `getProperties().get("width")` to `Integer` stay, and so does the `/ 32f` scaling. The stepping call deserves a look against the `World` signature in use. The loop counts `stepTime` down in 1/240 decrements but passes only the two iteration counts, so I should confirm the call resolves as intended rather than assume it does.

Everything outside this class whose names change in the same way has to move together, or the build breaks. That includes `StaticBrick.preSolve`, `Player.touch`, `ThrownAxe.hit`, `ActorData`, `ActorConfig.bounds`, `MaxController.velocity` and `camera`, and the HUD's `addCoinAnimation`. I still need to check that their signatures already use the real types.

For testing, the first bar is that the project compiles against stock libGDX. Then loading a level should set `timeLimit` and `music` from the map properties, and `levelLength` should equal width times tilewidth divided by 32. A contact between the player and a brick should reach both `Player.touch` and `StaticBrick.beginContact`, with the right own and other fixtures. An end contact should reach only the player. Collecting a coin should place the HUD animation at the actor's x minus the camera's x plus 400. Reviving should reset the parallax to the camera's x minus 400.